The popup URL builder checks its schema argument and the built URL through the unclear helpers j.g0.d.n_2.c and j.g0.d.n_2.b. Use the standard Kotlin null-check intrinsics instead, so the code reads clearly and matches the other files moving to standard names.

buildPopupUrl checks that schema is non-null on entry, feeds it to the h.a.h.a.a.c.n.f_2 builder, and adds parameters such as container_bgcolor "00000000" and transition_animation "bottom". After building, it checks the result of urlBuilder.a(). Both checks go through the unclear j.g0.d.n_2 helpers. The rest of the codebase is moving from these names to kotlin.jvm.internal.Intrinsics, so this file should follow. Judging from how n_2 is used elsewhere, c probably checks parameters and b checks expression values. So c maps to checkNotNullParameter and b to checkNotNullExpressionValue, with the same labels "schema" and "urlBuilder.build()".

I'll write the fully qualified Intrinsics name because this file has only two call sites, and I'll leave the builder and the order of its parameters alone. Any test should check that the built URL is unchanged and that passing a null schema still fails quickly. The exception type may differ slightly from before, so that is worth a look.